The ad helper calls the Mobile Ads SDK through short, unclear names: builder `b(...)`, listener `a()`, `AdSize.g`, and `interstitialAd.a()`. These do not match the SDK's public API, so the code probably does not build against the library. Interstitial and banner loading should use the SDK's documented calls: test devices on requests, a smart banner size, a loaded callback, and a loaded-state check. Then ads load and show as intended.

Today the helper builds its interstitial and banner requests with `new AdRequest.Builder().b(...)`. It sizes the banner with `AdSize.g`, overrides `a()` on each `AdListener`, and checks `interstitialAd.a()` before calling `show()`. None of these names are clear, and they don't line up with the SDK's public methods. I read them by intent. The builder calls register test devices, both the placeholder "YOUR_TEST_DEVICE_ID" and `testDeviceId`, so they become `addTestDevice`. The listener override is the loaded callback, so it becomes `onAdLoaded`, with `super.onAdLoaded()` kept. The boolean check before `show()` is `isLoaded()`, and the banner size becomes `AdSize.SMART_BANNER`.

I'm keeping the behaviour exactly as it is and only swapping names. The interstitial listener still calls `onInterstitialClosed()` from the loaded callback. The banner listener still empties its container before adding the view inside its try block. The same renaming is needed elsewhere. The venues activity uses `MobileAds.a(...)`, which becomes `MobileAds.initialize(...)`, plus the same listener and `isLoaded()` pattern. Other callers probably need a look too. A check should confirm that the project compiles against the SDK and that the interstitial request carries both test device IDs. It should also confirm the banner is requested at smart banner size, the container ends up with exactly one banner after repeated loaded callbacks, and `show()` runs only when `isLoaded()` is true.